The static flag in NotificationHelper that records whether notifications may be posted is named as though true meant "disabled", but true actually means permission was granted. The name misleads anyone reading the menu's permission check or canNotify(). The flag's name should say what the value means.

Today MainMenuActivity sets NotificationHelper.notificationsDisabled to true. It then resets the flag to false if the POST_NOTIFICATIONS permission is not granted, and canNotify() returns the flag directly. So true means notifications are allowed, and the doc comment has to warn "despite its name". The behaviour is correct; only the name is inverted. I could flip the stored value to match the current name and negate it in canNotify() and in the menu's guard. That would touch the logic and risk inverting a condition. Renaming the field to notificationsAllowed keeps every value and branch identical. The guard still skips the check once the flag is true, so a denied permission is checked again on the next creation.

Besides the menu and the helper, any other reader of the public field needs updating, so I still have to search the project for remaining uses. I'll also drop the "despite its name" caveat from the comment. A test should pin down behaviour that stays the same: canNotify() is false when permission is denied and true once it is granted.